ClearCacheSettingsItem takes its size supplier and clear callback as the project's own ResultInvoker type. Other settings code and dialogs are moving to the standard Kotlin function types, so Kotlin lambdas can be passed in without wrapping. The item should accept and expose standard no-argument Kotlin functions for both values, while its behaviour stays the same.

Right now ClearCacheSettingsItem stores fileSize as ResultInvoker<Long> and clearAction as ResultInvoker<Unit>. It receives both through its constructor and returns them from getFileSize and getClearAction. Around it, ConfirmDialog, SwitchBuilder, SkipsController and LegalNotesBinder are moving from ResultInvoker and Function12 to kotlin.jvm.functions.Function0 and Function1, and to kotlin.Unit and Intrinsics. If this item keeps the old type, callers that now hold Function0 values cannot pass them in.

The straightforward fix is to use Function0<Long> and Function0<Unit> for the fields, the constructor parameters and both getters, and to import kotlin.Unit, Function0 and kotlin.jvm.internal.Intrinsics. An adapter that wraps one type in the other would add indirection with no gain. The layout id, the title and subtitle fields, and the null handling comment stay as they are. clearAction and subtitle can still be null, and Intrinsics still needs to resolve for the null checks on fileSize and title. Whatever creates this item, and the view holder that calls getFileSize().invoke() or getClearAction(), probably needs a look so it compiles against Function0. A test should build the item with lambdas and confirm that the getters return those same instances, and that a null clearAction is accepted.